On the score card screens, the extras row labels for byes, leg byes and extra runs ("B:", "LB:", "Extra Run:") are meant to appear in bold. Instead they show as plain text, so they look the same as the other extras fields. The labels should render in bold next to their values. This should work the same way on the live score card, the previous-match score card and the history score card.

At present each of these labels is built with Util.fromHtml or Html.fromHtml, which returns a styled Spanned. That result is then joined to the value from getExtras() with Java's + operator. String concatenation calls toString() on the Spanned, which discards the bold span. The TextView therefore gets a plain String. The other fields, Nb, WB, Over, RR and Total, are plain strings by design and can stay as they are.

The fix is to join the Spanned label and the value with TextUtils.concat. It returns a CharSequence that keeps the spans, and setText accepts that directly. I could build a SpannableStringBuilder for each line instead, but that is heavier for three fields. TextUtils.concat takes CharSequence arguments, so I still need to check the return types of getBye, getLb and getExtra. If they are Strings, this works as is. If any is numeric, it will need String.valueOf. The history screen adds a trailing empty string to the extra line, and that should go away there. The call still sits inside the existing try block, so a missing innings index behaves as before.

The same edit is needed in ScoreCardActivity, ScoreCardActivityPrevious and HistoryScoreCardActivity. A test should check that each of these TextViews holds a Spanned with a bold StyleSpan over the label and that the value text follows it unchanged.